The odd views, their presenter and the promoted-coupon code call the user's slip of chosen selections a "jalvedor". Everyone else, users included, calls it the betslip, so the odd-selection code is hard to read and easy to misread. I want the betslip naming used for the trigger, event, response and service types, the view callback and the remove-from-slip action in this area. Behaviour must stay exactly the same. Odds still show SELECTED when they are on the slip, return to their initial status when they leave it, and still pick up the current state when a view is rebound.

Right now OddViewVertical listens through onJalvedorTrigger, which overrides a method on OddContract.OddViewCallbacks. When bound while already attached, it pulls the sticky JalvedorTrigger from EventBus and applies it at once. It matches its odd against JalvedorEvent entries with three helpers: matchesJalvedorEvent, matchesJalvedorEventCard and matchesJalvedorEventInEvents. Each compares ids after OddIdUtils.compactOddId. Removing a non-builder, non-popular odd goes through viewModel.removeFromJalvedor. OddView, OddPresenterImpl and the promoted-coupon code use the same vocabulary: JalvedorService, JalvedorResponse, NortarixJalvedorResponse, JalvedorSystem and submitJalvedor. The logic itself is fine. The only problem is that the name says nothing to a reader who thinks in terms of a betslip.

I'll do a plain rename and not add aliases or thin wrappers. Keeping both names side by side would leave two ways to subscribe and two sticky classes, and that is worse than either name alone. The rename has to be atomic across the callback interface, every implementer, the presenter that posts the triggers, and the view model method. onBetslipTrigger is an @Override, so OddContract and both odd views must move together or they won't compile.

The sticky lookup is the subtle part. EventBus keys sticky events by class, so getStickyEvent(BetslipTrigger.class) only returns something if the poster also posts a BetslipTrigger. A partial rename would compile in places and silently stop restoring SELECTED on rebind. So I need to find every postSticky and @Subscribe that uses the old type. The response entities are probably deserialized from JSON, and renaming the classes shouldn't matter as long as field names and annotations stay put. Any keep or shrinker rules that name these classes still need a look.

I'm leaving some things alone on purpose to keep the change mechanical. The entity package stays under the jalvedor segment, and the app.jalvedor request import is untouched. The ActionType constants stay as they are: REMOVE_FROM_JALVEDOR on both BetslipTrigger and NortarixCardsTrigger, ADD_TO_JALVEDOR and OTHER. Renaming those touches every caller of the enums and is a separate step. The same goes for the local list in the builder branch, which can keep its jalvedorEvents name for now. Comments that mention the slip get the new wording so they don't contradict the code.

None of the conditions change. The builder path still runs when pellaDex has builders or the action is REMOVE_FROM_JALVEDOR, and the events check still runs afterwards, so its result is the one that stays. An odd whose initial status is DISABLED still never becomes SELECTED. A null trigger, or one with no events outside builder mode, still falls back to the initial or current status by the same rule. In the card path, a match is still only searched for on the open card, or for the CHANGE_CARD, REMOVE_FROM_JALVEDOR and SET_BET_AMOUNT actions.

Tests should pin down that behaviour is unchanged under the new types. Posting a sticky BetslipTrigger whose events contain the odd's id, in either compact or full form, should make an attached, rebound view show SELECTED. An odd with DISABLED initial status should stay DISABLED. A REMOVE_FROM_JALVEDOR trigger with no events should restore the initial status. The remove path should call removeFromBetslip on the view model. The build itself is the strongest check: any missed rename of the callback or trigger type should fail to compile, not fail at runtime.